Opening the phone's gallery from the photo upload view drops the UI thread to background priority. The gallery's photo scan runs on the main thread, so the whole app becomes sluggish afterward. Looking through the gallery should leave the UI thread's priority untouched.

In CustomGalleryActivity, a Thread subclass's run() calls android.os.Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND, then getGalleryPhotos() and adapter.addAll. The comment there says this run() is executed inside a Runnable posted to the main-thread handler, so no new thread is started. The priority call therefore lowers the UI thread itself, and that lasts after the gallery closes. I could move the scan onto a real worker thread so that lowering its priority becomes harmless. But the adapter update needs the UI thread, and that would mean restructuring. Dropping the priority call and noting why in the comment is the smaller fix.

To pin this down, I am extending the existing flow in AccountsMediaJobsTest. After following to the form, I grant the camera permission and tap photo_upload_view. Then I pick bottom_photo_option_gallery in the latest dialog and follow for a result. Once things settle, I assert that the current thread's priority is 0, meaning unchanged, and go back before the existing camera step continues. That 0 assumes the test's UI thread starts at default priority, which probably holds under Robolectric.